The school notice detail screen is full of bare numbers: API request flags, notice read and reply statuses, notice categories, reply-slip question types, analytics action codes and a theme colour type. Nobody can tell what `flag == 14` or `case 15` means without digging through other classes, and a typo in any of them would fail silently. The screen should use the project's existing named values for these codes, with behaviour exactly as it is now. There is also a leftover attachment-popup object that is created and then thrown away; it should go.

Today the fragment routes its API traffic with literal flags: the notice fetch goes out as 12 and the reply submission as 14. The success and failure callbacks branch on those same literals. Notice state is compared against 0, 2 and 3. On first open, status 0 is written to the database as 1. Statuses 2 and 3, or a zero reply_slip_id, hide the reply button, and a successful submit stores 2. Categories 0, 1 and 2 pick the type label, hide the reply area, or show the join question. The reply dialog switches on question types 2, 3, 7, 9, 10 and 15. The analytics calls pass 38, 39 and 40, and the cancel icon asks for theme colour type 1.

I don't see a bug in the logic itself. The cost is in reading and changing it. The send side and the receive side of each API flag have to agree by coincidence, and the title-row skip for types 7 and 15 has to match the switch cases and the signature check in the submit loop. The project probably already has named constants for all of these in its Constants class, since other screens use them. I'll point every literal at the matching name: the API flags, the status codes, the notice types, the reply question types, the TYPE_ACTION analytics codes and COLOR_TYPE_NORMAL. That ties the two ends of each pairing to one definition.

I'd rather reuse the shared names than declare private constants in this fragment or wrap the codes in an enum. Private copies could drift from the values the database helper and ProjectUtil expect. An enum would not fit ints that come straight off the model getters, and it could not be passed to callAPI or generateGABundle without conversion.

The main risk is a wrong mapping, so I need to check each name against its current value. API_NOTICES_DETAIL must be 12 and API_SUBMIT_ANSWER must be 14. NOTICES_STATUS_UNREAD, READ, REPLIED and PAID must be 0 to 3 in that order. The three notice types must be 0, 1 and 2. The reply types must be 2, 3, 7, 9, 10 and 15, the action codes 38, 39 and 40, and COLOR_TYPE_NORMAL must be 1. The switch cases also need compile-time constants, so the reply-type names have to be static final int primitives, or the file won't build. The reply_slip_id == 0 test and the -1 passed to generateGABundle have no obvious named meaning, so they stay as they are. The existing comments still quote numbers like "flag 14" and "status 2". Those numbers are still accurate, and they help a reader match the names to the stored values.

Separately, the attachment block constructs a QuickAction with (mContext, 1) and never keeps the result. The click listener builds its own dialog, so the object looks useless. Before dropping it I still need to look at the QuickAction constructor to make sure it has no side effect this screen relies on, such as registering a view or a listener.

A test should pin the behaviour down so it stays the same after the change. For each combination of category and reply status, check the reply button's visibility and the type label. Check that opening an unread notice writes status 1, and that a successful submit writes status 2 and hides the button. Check that each question type builds its widget, and that types 7 and 15 get no title row. Check that callbacks for the fetch and submit flags reach initData and the submit handling respectively, and that the analytics events carry the same action codes as before.